The native ad controller shares one failure counter across every key and view bound through it. When one placement keeps failing to render, it uses up the retry allowance of the others, and a success anywhere resets the count for everyone. Each key should get its own retry limit. Separately, a missing-key lookup in the native controller is logged as an interstitial event and should be logged as native.

Right now `showCount` is a single field on `NativeAdController`. The `onLoaded` callback increments it whenever `showFromCachedModel` fails, and it retries only while the value is below 5. A successful render sets it back to 0. The comment on the field already admits that failures on one key count toward another's retry limit. So two bound keys interfere with each other. A healthy key's render can wipe out the count of a key that is failing repeatedly, and a failing key can starve a healthy one of retries. The fix is a map from key to count. On failure I read the key's entry, add one, write it back, and compare against 5. On a successful render I remove that key's entry.

I keep `showCount` as a holder for the count of the failure being handled, because the retry branch and its comment about re-entering bind already refer to it. Changing it to a local would touch more code than I need to. I also update the field's comment so it matches the new behavior. Removing the entry on success means the map cannot grow without bound for keys that render. Keys that fail forever keep their entry, and that is probably fine given how few there are.

Unrelated but nearby, the "Available: Key Not Found" log passes `AdUnitType.INTERSTITIAL`, which is wrong for this controller, so I switch it to `NATIVE`. A test should show three things. Failures on key A do not reduce key B's retries. A success on B does not reset A's count. A single key still stops retrying once it reaches the limit.